The paywall plan list code talks to the Compose runtime through unclear names: a composer type called `r_2`, and calls such as `U`, `f`, `k`, `R`, `o0` and `X`. The content lambda is typed as `m0.b_2`. Anyone reading or reviewing this code has to work out what each call means before they can judge whether the skip, remember and content logic is right. I want this class written against the readable Compose runtime API, like its sibling paywall and top-bar classes. Its behaviour must stay exactly as it is.

Right now `invoke` takes the composer argument as `androidx.compose.runtime.m_2` and casts it to `r_2`. It calls `f(sizeValue)` to decide whether to add 4 or 2 to the changed flags, and `U(forceFlag, needsComposition)` to decide whether to run. Inside, it reads the typography through `k(L3_2.a)` and pulls a remembered value with `R()`. Only when that value is the `l_2.a` sentinel does it store a new `DeleteAccountContinuation(0)` via `o0`. If the body does not run, it calls `X()`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll make the class depend on `Composer` and use the named operations: `changed`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The content is typed as `ComposableLambda`. The import of `r_2` becomes an import of `Composer`. I'm keeping the structure as it is, including the slightly redundant cast from `composer` to `composerImpl`. Folding the two variables together would tempt me into reshaping the code, and the goal is a rename that can be checked line against line.

The one trap is argument order. `U` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the flag int second, so the two arguments must be swapped at the call, not just renamed. The other values must not move at all: the `(changed & 6) == 0` guard, the `(changed & 0x13) != 18` test, the group key -274263724, and the `ItemList` flags 221184 and 8. I still need to confirm two types. The value returned by `m0.c_2.e` has to be assignable to `ComposableLambda`. `l_2.a` has to remain the right empty-slot sentinel to compare against.

The same treatment is needed in `PaywallProductsSection`, which has an index-keyed remember, and in `SurfaceLambda` and `TopBarContentLambda`. In those two, state fields become `MutableIntState`, and in `SurfaceLambda` the modifier becomes `Modifier`. The constructors that pass these values across class boundaries have to agree.

A test should pin down three things. With a changed value whose masked bits equal 18 and no force, the body is skipped and the group is skipped to its end. Otherwise the key factory is created once and reused on later compositions. `ItemList` receives the same products, range, factory and flags as before.